In UserInfoObserver's onChanged, the action chosen in the chat (such as "Buy AirTime", "Request Money" or "Pay Bill") is held in a local variable named str. That name says nothing about what the value means, yet it drives the whole success branch and is passed on to several ChatFragment methods. Someone reading the dispatch has to trace back to this.action to understand it. The local should carry a name that says what it holds, so the routing can be read at a glance. Behaviour must stay exactly the same. This fits a wider cleanup of vague local names in the codebase.

Right now onChanged copies this.action into a local called str before it looks at the Resource. A loading state shows the progress dialog and any other state hides it. An error state shows a toast with the exception message. On success, str is compared with TextUtils.equals against "Buy AirTime", "Buy Package", "Request Money", "Pocket Money" and "Pay Bill". Anything else goes to startPayment. requestMoney, sendIxmeZo and startPayment also receive the string itself. The only problem is readability: the name str tells you nothing, and the value is the key that decides which screen the user ends up on.

I'll rename the local to action, the same as the field it is copied from, and change every place it is used, in the comparisons and in the arguments passed on. I could drop the local and read this.action directly. That would be equally correct, but it changes more text than a rename and strays further from how the file is written now. Keeping the local and giving it the field's name is the smallest change that makes the meaning obvious. Inside onChanged the local shadows the field, but both hold the same value, so nothing can go wrong.

The literals, the order of the branches, the loading, error and success handling, and the Bundle built for "Pay Bill" all stay as they are. No signature changes, so no callers need edits. The other renames in this cleanup (filter, dirPath, upperName, pleaseChooseText) are separate and don't touch this class. A test, if one exists, only needs to confirm that each action string still reaches the same ChatFragment method with the msisdn and, where it applies, the action. It should also confirm that an unknown string still falls through to startPayment. Compiling is the main check.